Loading the text sticker images from the app's assets opens an asset stream for every sticker and never closes it. Each load leaves file handles open until garbage collection. The streams should be released once each drawable is decoded, so repeated sticker loading does not pile up open assets.

In Myapplication, the textsticker array is filled in a loop over strings. Each pass passes activity.getAssets().open("textsticker/" + name) straight into Drawable.createFromStream. Nothing keeps the stream, so nothing can close it. The decoded Drawable does not need the stream afterwards, so the handle just waits for finalization. The same pattern appears in ConstantFilters for the thumb and sketch arrays, and I'm fixing it the same way everywhere.

The smallest fix is to hold the stream in a local InputStream, decode it, close it, then store the drawable. The stream type has to be imported. open already throws IOException, so close() should fall under whatever handler already wraps the loop, but I need to check that. Try-with-resources would be stricter, but matching the plain local-and-close pattern in the sibling files keeps them consistent. A test should check that every sticker slot is still filled and that no asset stream stays open after loading.